Many activities and fragments return hard-coded integers such as 258, 135 or 6 from initVariableId() as their data binding variable ids. These numbers silently break or bind the wrong variable whenever the generated binding ids shift after layout variables change. Each screen should name its binding variable symbolically so bindings stay correct across rebuilds.

In MeridianGunMessageActivity, initVariableId() returns the literal 258. The base activity probably uses this value to set the view model on the binding. That number is only an index in the generated BR class, and BR assigns ids to every variable name used across the module's layouts. If a variable is added or renamed anywhere, the indices can move. The literal then points at some other variable or at none, and binding fails quietly at runtime. The fix is to return BR.viewModel and import com.dordedex.kitty.BR. This assumes the layout declares a variable named viewModel, which I still need to check.

I would rather use the generated constant than update the literal, because the literal goes stale again after the next change. The same pattern appears in many other screens, including DeviceSearchActivity, EcgRecordActivity (BR.vm) and the music fragments. Each of those needs its own matching name. A test should check that each screen's view model actually reaches its binding.